Two tests in the home-screen test class copy the same low-level steps, done through reflection, to act out the user coming back to the home screen from another screen: pause the activity, resume it, then idle. The repetition hides what the tests mean and makes any fix to that sequence easy to apply in one place and miss in the other. One folder assertion also builds the array a second time only to use it as a failure message. Tidy these tests so the intent reads clearly, while every test checks the same behaviour as before.

Right now two tests act out a return to the home screen the same way. One is the folder test, after the folder name is set to "Tools". The other is the usage-stats test, after access is granted. Each calls performPause on Activity through ReflectionHelpers.callInstanceMethod, then calls performResume with a boolean false and the string "resume" as ClassParameters, then calls idle(). Those four lines sit in both places with nothing saying what they stand for. The comments above them carry the meaning: "the home page shows the new name when it comes back" and "back from the settings screen with access granted". The code itself does not.

I'll move the sequence into a small static helper on the test class and name it for what the user does. Then both call sites read as a single step, and the comments and the code say the same thing. The helper sits next to the other static helpers near the end of the class. The one just above it waits on Device and returns a MainActivity. The calls inside move over unchanged: the same reflective pause, the same resume signature, and idle() last. So the behaviour stays exactly the same.

I considered driving the lifecycle through Robolectric's activity controller instead. That would be a real behaviour change, and these tests get main from Device.next rather than from a controller they hold. Keeping the reflective calls as they are is the smallest step that still removes the repetition. If the reflection ever needs changing, it now changes in one place.

The folder assertion passes new ArrayHelper(folder).getArray(key).toString() as its message. That builds the array a second time just for diagnostics. I'll drop the message and keep only the condition. The check is the same; a failure just gives less detail, which is acceptable here. After both edits, nothing in the file seems to use ArrayList any more, so the import can go. The imports for ReflectionHelpers, ClassParameter and Activity are still needed because the helper uses them. Before removing ArrayList I should search the whole file for other uses.

No new test is needed. The existing assertions are the proof. After coming back, the decor view text should contain "Tools". The stored home page should list com.android.camera2 before com.android.calculator2, and "Calculator" should be visible. Both tests should pass exactly as they did before.